The image helpers use confusing names. PicturePress.bitmapToString actually downscales an image and returns a File, not a string. ClipImageActivity has a redundant startActivity11 wrapper next to startActivity. Callers should use names that say what happens, and the leftover wrapper should go.

PicturePress.bitmapToString takes a path and returns a File. It reads the image bounds with inJustDecodeBounds and works against a MAX_SIDE of 1280, so it compresses; it never produces a string. The name misleads anyone reading the upload paths. In this activity's upload code, and in CreateClubActivity and Main_InterFace, the pick-photo and crop-result branches call it, while videos are sent as new File(mpicPath) and other request codes leave file null. Separately, ClipImageActivity.startActivity11 only forwards to startActivity with the same arguments.

I rename the method to compressToFile rather than add an alias, because an alias would keep the misleading name in use. I delete startActivity11 and point startCropImageActivity at startActivity directly. Any remaining caller of either old name would break the build, so I still need to search the project for them. Behaviour should not change, so a test only needs to confirm that compressToFile still returns a scaled file for photo and crop codes.